On a fresh install, app start creates and starts the pay-in-store instance before the device has any issuer DEK index, which that instance's context needs. Startup should skip pay-in-store initialization until an index exists, which happens once the user's profile arrives.

Right now `initialize()`, called from VMCPApplication.onCreate, always calls `getPayInStore()?.init()`. On a fresh install neither the profile in AppState nor SecureStore has an issuer DEK index yet. The pay-in-store context depends on that index, so starting it this early is premature. I intend to guard the call: take the index from `AppState.getInstance().getProfile().getIssuerDekIndex()`, fall back to `SecureStore.getIssuerDekIndex()`, and return early if both are null. I check both sources because the in-memory profile may not be loaded at app start while a persisted index from an earlier run already exists.

I keep the guard in `initialize()` rather than in `getPayInStore()`. `dispatch` also goes through `getPayInStore()`, and I don't want to change what other callers get back. Something still has to start pay-in-store once the profile comes in. The re-install receiver is mentioned as doing the same work, so that path probably needs a look. Tests should check that `init()` is not called when both sources are null, and is called when either one has a value.